The bookmark edit form's composable pieces, and the callbacks they hand around, are typed against a set of short, unclear single-method interfaces (kn0, gn0, vm0, ln0 and similar). They do the same job as Kotlin's standard function types but under other names and method names such as g and f. Any code that expects a normal Kotlin lambda type cannot take these objects directly, and readers cannot tell what each type means. BookmarkEditor, its actions and the widgets it calls should use the standard Kotlin function types, with behaviour unchanged.

BookmarkEditor is one class with two bodies picked by switchIndex. It implements kn0 and does all of its work in g(composerValue, flagsValue). In the form body it builds or reuses remembered actions (FormButtonAction, KeyboardAction, FormValueCallback), stores new ones with composer.i0, and casts them to vm0 or gn0 before passing them to s23.a, j5.g, hz1.o and g40.a. The forwarding body, switchIndex 1, reads its eleven Object fields back by position and casts them to vm0, gn0 and kn0. The matching constructor takes those same types.

The trouble is that kn0, gn0 and vm0 are local twins of Function2, Function1 and Function0, with a different method name. Every callback that crosses into code expecting a real Kotlin function type needs a conversion. The names also hide the arity, so a reader cannot tell from a cast like (gn0) that it means "one-argument callback". I want the class itself to be a Function2 with invoke, and the casts and constructor parameters to say Function0, Function1 and Function2.

I could keep kn0 and friends and add small adapters wherever a standard function type is needed. The code argues against that. The actions are remembered through composer.i0 and handed on by identity, so wrapping them would either allocate on each pass or need its own remembering. Making kn0 extend Function2 would leave two method names for one call. Moving straight to the standard interfaces removes the duplication. The Function types are used raw here, which matches how the Object-typed fields are already handled.

This only holds if everything the casts touch moves at the same time. FormButtonAction must now implement Function0, and KeyboardAction and FormValueCallback must implement Function1, or the casts fail with a ClassCastException at runtime. An old cached instance would still compile, because the cast is made from an Object. SwitchThumb, which is passed into cs.V, and TagChip need the same move, to Function2 and Function3. The parameter types of s23.a, j5.g, hz1.o, g40.a and the forwarding target probably have to change as well, and I still need to check each of them. Whoever calls the index-1 constructor must now pass Function0, Function1 and Function2 values. The other holders of these types, such as ComponentProvider, EffectCollectTask and LabelledField, follow the same rename.

Some things stay as they are. The switch on switchIndex, the byte values given to each action, the composer flag constants such as 24960, 200064 and 384, and the flagsValue handling do not change. This is a type change, not a change in behaviour. The class comments still speak of g by name, so I should check that they still read correctly once the method is invoke.

A test should build BookmarkEditor through the index-1 constructor with Function0, Function1 and Function2 arguments. It should check that the instance is a Function2 and that invoke forwards the stored values. For the form body it should run one composition with the editor's view model and confirm that each remembered action is an instance of the function type it is cast to. That catches any action class that was not moved. Toggling the private and read-later switches and pressing a tag chip should still update the view model as before.